The App flag that says whether the bundled default skin is in use has a misleading "setting enabled" name. Readers of the bitmap loaders and the skin tests think it is a general settings toggle. Callers, comments and tests should all say plainly that it means "default skin in use".

Right now `App.isSettingEnabled()` and `App.setSettingEnabled(boolean)` only wrap `SettingsPreferences.getSkinUseDefault()` and `setSkinUseDefault()`. Every caller uses them to choose between packaged drawables and PNG/JPG files under the skin paths. This happens in ClockBitmapCache, BitmapPool, MonthBitmapCache, SkinBitmapManager, YearBitmaps and BitmapCache. Comments there speak of "the settings flag" or "the setting on", which hides what the branch means. I am renaming the pair to `isDefaultSkin` and `setDefaultSkin` and keeping the body exactly as it is. I am not adding a deprecated alias, because that would leave the confusing name in use. Both methods are static and called only inside the project, so a straight rename is enough.

The comments beside each branch need new wording as well. In BitmapCache.drawWeekRow the local `usePng` takes the flag, and that name looks inverted for the default-skin case. It still needs a look on its own, but behaviour stays the same here. In SettingsTest and MainScreenTest the assertions should keep checking the same facts. After switching to the "blue" skin the flag must be false. After the broken "坏" skin fails to load, the skin path must fall back to "DefaultSkinPath" and the flag must be true again.